The bet lobby is opened by swapping a fragment straight into the main container, outside the app's navigation. As a result, Back from the lobby does not return to the game list, and the add button builds a fresh game-list screen instead of going back to the one the user came from. Switching tabs quickly in the lobby also draws every reply in whatever order it arrives, so one tab's rows can appear under another. A reply that cannot be parsed fails silently and leaves a half-filled table. Back and the add button should both return to the game list. Only the last tab tapped should be drawn, and parse failures should be visible to the user.

Today the add_person_fab handler in MybetlobbyFragment creates a new MybetFragment and commits a replace into nav_host_fragment_content_main with disallowAddToBackStack. MybetFragment opens the lobby the same way. The NavController never learns the lobby exists, so its current destination stays on the game list. MainActivity's onBackPressed only pops the activity's own FragmentManager stack, which is empty. Back therefore does nothing, and the add button just layers one hand-built screen over another.

Alongside this, MybetFragment switches to findNavController().navigate(R.id.nav_mybetlobby, bundle), and MainActivity pops the NavController when Back is pressed. In the lobby, the add button should then call findNavController().popBackStack() rather than navigate to the game list. Navigating forward would put a second game-list entry on the stack, and Back would land on the lobby again. Popping returns to the exact entry the lobby came from, which is what the comment on the button already describes. MainActivity also gets a destination-changed listener that removes any fragment other than the NavHostFragment. Those are the game screens that are put over the host. I still need to check that nothing else commits into that container.

For the tabs, each tap sends a POST to PROJECT_BETDATA, and onResponse runs on an OkHttp worker thread. It posts to the UI thread through activity?.runOnUiThread and then draws into mainTable without checking which tab it answers. I will keep a lastChildgame field in the fragment and set it to childgame on the main thread just before the request goes out. Inside the posted block, which also runs on the main thread, I return early when the reply's childgame differs from lastChildgame. Because both the write and the read happen on the main thread, no locking is needed. A late reply for an earlier tab is then simply dropped. In the JSONException catch I add a Toast that says "Json Prob". It runs inside the posted block, so it is already on the main thread, and the user sees that the table may be partial instead of the error only being logged.

Tests should tap two tabs, hold the first reply until it has been posted with awaitPosted, and then check that only the last tab's rows appear. A malformed reply should raise the toast, which ShadowToast can confirm. Pressing the add button, and separately pressing Back, should both leave the game list as the current fragment.